The sleep chart view carries its own set of numeric constants for the deep, light, awake and enter types. It also has a block list that other code can reach into. This duplicates the band's status codes next to the KEYS table and leaves the view's state open to outside changes. The view should have one source for type codes and should own its block list.

Today SleepRecordView defines TYPE_DEEP, TYPE_LIGHT, TYPE_AWAKE and TYPE_ENTER as 0 through 3. Right below them, KEYS lists "deep", "light", "awake", "sleep" in that same order, and mColor follows that order too. So the type code is already the index into these arrays, and the constants restate it. If one side gets edited without the other, they drift apart. I'd rather say once, in a comment, that a block's type is its key's position in KEYS and equals the band's status code, and drop the constants. I'm not going to add a lookup layer; plain indexing already does the job.

mBlocks is package-visible right now. I'll make it private so that only the view's own methods change it. Before that, I need to search the package for any outside use of mBlocks or of the TYPE_ constants, because removing them will break those callers. A test should check that each status code from 0 to 3 maps to the right KEYS entry and color.